The list helpers in the mine-screen test utilities do not reliably produce every row of a list. On the About page, tests need the agreement, policy, version and log-out rows, including the log-out row at adapter position 3, to exist as views so they can be read and clicked.

Right now `row` and `rows` call `layout` on `list.getRootView()`, which measures the whole window at 1080 by 2200 and lets the surrounding layout decide how much room the RecyclerView gets. On a screen like `AboutActivity` the list probably ends up smaller than the full screen, or sized by its parents in a way that leaves later rows unbound. Then `getChildCount` misses items, and `findViewHolderForAdapterPosition(3)` for log-out can come back null. Giving the list itself the full phone-screen size is the direct fix. It does not depend on each activity's layout, and `layout` already takes any `View`, so tests can also call `MineApp.layout(list)` before looking up view holders. I'll reword the javadoc to match: it lays out a view at a phone screen's size.

The catch is that measuring only the list ignores its real parent constraints. That is fine for finding rows, but it is not a faithful on-screen layout. Any other callers that passed a root view probably still work, but they need a look. The About tests should pin this down: `rows(list)` returns the first three rows in order, the adapter reports four items, and the view holder at position 3 exists and opens the logout dialog.